The binding class for the target-weight screen still imports the old support-library and arch-lifecycle packages for LifecycleOwner, ViewDataBinding, NonNull, Nullable and DataBindingComponent. The rest of the project is moving to AndroidX, so the mixed imports stop it compiling and block the migration. This class, along with the other binding implementations, should use the AndroidX equivalents and keep working exactly as it does now.

ActivityTargetWeightBindingImpl imports LifecycleOwner from android.arch.lifecycle, ViewDataBinding from android.databinding, and the nullness annotations from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on AndroidX, those old types no longer match what the superclass and mapBindings expect, so this class breaks. Its siblings for Layout0, Layout1 and Layout2, along with ActivityMsg, ActivityRegist and ActivityPer, carry the same imports apart from LifecycleOwner and need the same treatment. The base ActivityTargetWeightBinding class probably needs it too and still needs a look.

The fix is a straight package swap to androidx.lifecycle, androidx.databinding and androidx.annotation, including the inline qualified DataBindingComponent names. Adding aliases or keeping both libraries through Jetifier would leave the code split, so I am not doing that. Nothing else changes: the bindings count of 5, the local field count of 3, and the slot casts such as the TitleBar at bindings[4] all stay as they are. A test should build the project and inflate this layout. It should confirm the three included bindings still drive onFieldChange and that lifecycle-owner propagation still works.